The library screen's action task still relies on opaque helper types for its callback interface and its unit return value, while related classes in the project are moving to the standard Kotlin function and Unit types. It also still refers by old names to the account client, the search dialog's click listener and the refresh loader. The result is code that is hard to read and out of step with its siblings. The wanted outcome is that the library actions behave exactly as they do now but are expressed through the standard Kotlin types and the project's current class names.

LibraryActionTask implements w1.a_2 and does its work in c(), which takes its unit value from l1.t_2.a. The kind field selects the action. Kind 0 builds an AccountClient from the activity's account, or calls x1.g_2.h("account") and throws if the account is missing. Kind 6 opens a "Search VOD+" dialog whose Search button is wired to DialogActionListener kind 2. The default kind launches a RefreshTask through launchLoad. The other kinds act on the activity and return unit. The sibling classes, such as StatusFetchCall, CreateRecordingCall and GuideActionHandler, are moving to kotlin.jvm.functions types and Unit.INSTANCE, and they now use CloudDvrClient. This class should do the same rather than keep a private alias for the same contract.

I will implement Function0<Object> and rename c() to invoke(). The unit value becomes Unit.INSTANCE. Kind 0 will construct CloudDvrClient, the listener becomes ActionClickListener, and the default kind launches LibrarySectionLoader. I must also fix the comment that names the listener. I keep the switch and each branch's behaviour unchanged. That includes the null-account check, whose x1.g_2.h helper I leave as it is, because changing it is outside this rename.

Whoever calls this task probably calls c() today and has to call invoke() instead, so those call sites need a look. I also need to confirm that ActionClickListener still handles kind 2 the way the old listener did, and that LibrarySectionLoader takes the same (activity, null) arguments. A test should check four things: kind 0 returns a CloudDvrClient for the account, kind 6 shows the dialog with a positive Search button, the default kind calls launchLoad, and every kind other than 0 returns Unit.INSTANCE.